The feed adapters each build their card backgrounds through a helper that lives in different places: one adapter pulls it from a `drawable` package, another from `app.ui.spans`, and a third calls it with named arguments that do not match the others. Because of this, it is unclear which version each card uses, and a change to how card backgrounds look could reach some feed cards and miss others. I want all feed card types to get their backgrounds from one shared helper. Every card should keep the background it shows today, including the few that use the alternate style.

Today `FeedListAdapter` imports `createCardBackground` from the `drawable` package and calls it as a plain function, `createCardBackground(context, false)` or `createCardBackground(context, true)`. The result goes on a badge, title or content view for each card binding type. Most branches pass false. The image-gradient branch (`badgeView`) and the image branch that sets `badgeText` pass true. Other callers do not agree with this: one file imports the same name from `app.ui.spans`, and `FeedItemAdapter` calls it with named arguments `context =` and `withBorder =`. The same concept seems to exist in more than one form, and that is the real problem. A change to the look of card backgrounds could land in one copy and not another.

I plan to keep a single definition in `app.image`, written as an extension on `Context`, and point every feed adapter at it. An extension fits the call sites well. Every one of them already has a context in hand: `context` here, `binding.root.context` in `FeedItemAdapter`. The call then reads `context.createCardBackground(false)`, and no context argument gets threaded through. I considered leaving the top-level function in place and only fixing the import paths. That would still leave the function in a `drawable` package and a `spans` package that have little to do with images, and the next person would find the duplicates again.

The boolean needs care. In `FeedItemAdapter` it is currently named `withBorder`, and the shared helper names it `dark`. I am keeping every caller's value exactly as it is. The true/false pattern in this file stays the same for each branch, and so does `FeedItemAdapter`'s single true case, which sits next to the comment about the bordered card. The flag's name has changed, though. I still need to check that the shared helper's true branch draws what the old `withBorder = true` drew. I also need to decide whether that comment should be reworded so it matches the parameter name. In this file the argument is positional, so the rename does not touch these call sites. A reader of this file cannot tell what true means without opening the helper.

Here `context` is whatever the enclosing bind method already uses. I am not changing where it comes from, only how it is passed. If it were ever null or a non-UI context the behaviour would be no different from today, because the same value was being passed before. There are about ten call sites in this adapter. All of them swap the same way, and that includes the `with(binding)` branch at the end, where the title view gets its background before the button layout post runs. None of the surrounding binding calls need to move.

Beyond this file, `FeedItemAdapter` switches to the extension with `dark =`, and the file that imported from `app.ui.spans` changes its import. Once nothing refers to the old `drawable` and `app.ui.spans` versions, they should be deleted. I need to search the project for any remaining caller before removing them, because a leftover import would break the build rather than fail quietly. Other helpers in nearby files are being renamed at the same time, such as `loadImageDeferredDefault` becoming `loadImageUrl` and `setSegments` becoming `update`. Those follow the same pattern but are separate from the background work.

A test should pin down that each feed card type still gets the background it had before. For the two branches here that pass true, and for the bordered card in `FeedItemAdapter`, the drawable should be the alternate variant. Every other branch should get the default one. A small check on the helper itself would also help. Calling it with false and with true should give distinguishable drawables, so a future edit cannot quietly make the flag do nothing.